The slide transitions are spread across several unrelated base classes and helpers: some extend BaseTransition and use StageTiming, others use PageEffect, ViewUtils or PageUtils. Every transition should share one base type and one set of stage-timing helpers, so effects behave consistently and are easier to maintain.

GridTransition currently extends BaseTransition. In drawFrame it takes the stage's first step from StageTiming.stageRange(stage)[0] and checks StageTiming.isInStage(stage, step). It always draws the incoming bitmap with matrixTo first. Only when the step is inside the stage and the stage isn't 0 does it clear row and column strips out of stageBitmap(stage). Other transitions do the same job through different names. RectTransition uses ViewUtils and PageEffect, with setDirection and randomizeDirection. PushPullTransition uses drawPage and PageUtils. I'm folding all of this into one abstract TransitionEffect that owns stageRange, isInStage, stageBitmap and createBitmap.

For GridTransition the move is mechanical. I switch the superclass and point the two static calls at TransitionEffect. The drawing logic and the rows and cols defaults of 20 stay as they are. I still need to confirm that TransitionEffect.stageRange and isInStage keep the old StageTiming semantics. That includes stage 0 and the case where no session timing is set, which should leave only the target drawn. A test should check that a step outside the stage, or stage 0, shows just the incoming image, and that in-stage frames match the previous output.